In the item list, the per-unit tax for items with exclusive tax comes out wrong once a discount applies and the quantity is above one. The tax should be taken on the unit price minus the per-unit discount. For example, (200 − 20) × 5% should show 9.

In setTaxText, every exclusive tax with a percentage above zero adds (getPrice() − getMultitotalAppliedDiscount()) × percentage / 100 to the amount. Inclusive taxes only add the " [x% ]" suffix to the label. The method's doc already calls this a per-unit tax, but getMultitotalAppliedDiscount is the scaled discount, probably scaled by quantity. So it subtracts a multi-unit discount from a single unit's price. At quantity one the two discount getters probably agree, which would hide the bug. At higher quantities the tax shrinks, and it can go negative if the scaled discount exceeds the price.

One alternative the code suggests is scaling the price by quantity to match the discount. That would make the figure a line total rather than a per-unit amount, which contradicts the doc. So I'll subtract getTotalAppliedDiscount, the per-unit discount, and fix the doc to say so. Other places that use getMultitotalAppliedDiscount still need a look for the same mix-up.

A test should use a 200 item with a 20 per-unit discount, a 5% exclusive tax and quantity above one, and expect 9. It should also check that an inclusive tax adds nothing to the amount.